The gift pack model, Dorsania, drops the server's "link" field. Callers have no way to read a pack's link after JSON parsing, and none after the object passes through a Parcel between screens. The link should be carried along with the pack's other data.

Dorsania is a data class filled by Gson through @SerializedName annotations. It also implements Parcelable by hand: writeToParcel writes each field in order, and the CREATOR reads them back in the same order with non-null reads. The JSON's "link" key has no matching property, so it is thrown away. I add a String property named link, mapped to "link", with an empty-string default like the fields near it. That way packs without a link and code that builds a Dorsania by name keep compiling and working.

The field must be handled on both sides of the parcel. I write it right after versionSuffix and read it right after versionSuffix, so the read order matches the write order. If the two orders differed, every later read would be shifted. A test should parse JSON with and without "link", parcel the object and unparcel it, and check that the result equals the original.